The list adapters each use their own names for loading data and registering click callbacks: setData, setTalks, setNewData, setPics, and fields called clickListener, listener or callback. The hot-talk add screen, the photo viewer, the dynamic detail page, the hot-talk fragment and the around/attention feed all call different methods for the same job. That makes the adapters harder to learn and harder to swap. Every adapter should load data the same way, under one common name. Hot-talk adapters should expose their click callback under one clear name. Screens should behave exactly as they do now.

In this activity, talkAdapter and rechotAdapter are built with a HotTalkDiffCallback, and each gets the activity through a field called clickListener. Data goes in through setData in three places: when the search field gains focus (the cleared selectedTalks), when the cancel button restores hotTalks, and when the network result fills both adapters. Each call is followed by notifyDataSetChanged. Other screens reach their adapters through setTalks, setNewData, setPics and setData, and the hot-talk click field is named both listener and clickListener. These are the same operations under different names.

The adapters already take a DiffUtil callback, so submitList is the obvious shared name for loading data. It is the name a ListAdapter-style adapter is expected to have, so I use it everywhere instead of adding yet another alias. For hot-talk clicks I pick hotTalkListener. It says what the callback is for, and it no longer clashes with the generic listener field that other adapters use for things like list item clicks, as the image list adapter in the attention feed will once its callback field becomes listener. I keep the explicit notifyDataSetChanged calls. The focus handler clears selectedTalks and submits that same list instance, and if submitList diffs the new list against the old, passing the same object back is probably a no-op. The forced refresh covers that case.

Every caller of the old methods and fields has to be renamed together, including the adapters themselves and the files beyond these. Anything left calling setData, setTalks or clickListener will not compile, so the build catches whatever I miss. A test should check three things. Focusing the input empties the visible talk list. Cancel shows hotTalks again. Tapping a talk still reaches the activity through hotTalkListener.